The camera settings details screen has fallen out of step with the rest of the app. Shared utilities have been reworked: the dialog builder factory in UiCompatUtils and the accessor for the default video size code are being renamed project-wide. This screen still uses the old names, so it will not build against them. Bring it in line so every dialog and the Wi-Fi video-size check use the same calls as other callers, such as session encoding. Also show the anti-flicker choices from a plain string-array resource instead of a custom list adapter.

Today this activity builds four dialogs through UiCompatUtils.createDialogBuilder: the Wi-Fi change notice, the restart warning, the anti-flicker picker and the firmware update prompt. It also gates the Wi-Fi path on AppConfig.hasWifiNetwork together with AppConfig.DefaultVideoSize.getValue() == 3, returning early in that case. The shared code is moving on. Other callers now build through createAlertDialogBuilder, and SessionInfo now reads the video size as getOemCode() wherever it used getCode(). So this file has to follow suit, or it is left calling names that no longer match.

The dialog part is mechanical. Every createDialogBuilder call becomes createAlertDialogBuilder, and the fluent chain (setTitle, setMessage, setPositiveButton and so on) stays as it is, because the result is still an AlertDialog.Builder. I'm not switching these call sites to the new view-listener DialogBuilder wrapper. These dialogs already use DialogInterface.OnClickListener, and several use setMessage or setSingleChoiceItems, which that wrapper does not offer. The Wi-Fi check becomes getOemCode() == 3. What I still need to confirm is that 3 means the same thing as an OEM code as it did through getValue(). Otherwise the early return would fire for a different video size. SessionInfo now encodes the OEM code too, so this condition probably lines up with what the rest of the app treats as the configured size. I'll verify that against the enum.

For the anti-flicker picker, I'm passing R.array.anti_flicker to setSingleChoiceItems in place of new AntiFlickerAdapter(this). The checked index logic stays as it is: 0 when detailsInfo.getAntiFlicker() is 60, else 1. So the array must list the 60 Hz entry first and the other entry second. If the order is reversed, the wrong radio button is pre-checked and the click handler maps to the wrong frequency. I need to check that the array resource exists and has exactly those two entries in that order. I also need to see whether AntiFlickerAdapter has other users before anyone removes it.

Tests should cover three things. First, the Wi-Fi path returns early exactly when hasWifiNetwork is true and the OEM code is 3, and proceeds otherwise. Second, the anti-flicker dialog pre-selects index 0 for 60 and index 1 for anything else, and a selection maps back to the intended frequency. Third, each of the other dialogs is built and shows its title and buttons through the renamed factory.